The zip-creation method in the SDB product support class holds the credential password bytes in a variable called just `b`, so readers have to trace the code to see what it holds. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the method picks the OPatchAuto home, finds the owner of oraInst.loc, and, when a credential manager is present and returns a credential for the current host, turns that credential's password into bytes via OPatchAutoHelper.toBytes. It stores these in a local `byte[] b`, which starts as null, and passes `b` as the last argument to PatchZipConstructor.createZip. The name `b` hides that the value is a password and may legitimately be null. Related helpers are getting the same treatment, for example getHandler's `id` parameter becoming `hostImpl`.

I'll rename `b` to `password` at the declaration, at the assignment, and at the createZip call. This is a pure local rename, so nothing outside the method needs to change. The null default and the two null checks stay as they are, so a missing manager or credential still passes null. No new test is needed. The existing createZip paths should just compile and behave the same, including the null-password case.